The job test for applying to hold a custom event only covers the plain path: a name, a start date, then submit. It never picks a paid service, so the unit's details never come up. Those are the area, picked on the province and city wheels, the company name, the contact and the phone. It also ignores the tip shown for a start within 7 days. A break in any of these would go unnoticed. The test should walk that fuller path as a user does and check that the service choice and the unit's area reach the backend.

Right now the E17 application test fills in the event name and picks a start time. It confirms the date dialog, reads back the start text and clicks commit. It then checks that the stored application carries the user, the rule, scale "3", the begin time and an end time 30 days later. The theme map row is never tapped, so the paid-service part of the form and its unit fields are never exercised. After the date is confirmed, a tip dialog appears for a start within 7 days. The test just walks past it. I want that tip covered too: its texts must not overlap, and its tv_sure button must close it.

For the paid service, I tap theme_map_rl, then tv_action_area, using CompeteJobsTest.clickPast because the area row may sit further down the form. That opens an area dialog, which I check with ReadableScreen.assertTextsApart after idling the main looper. I turn the first wheel to 15 and the second to 2, then confirm. The area text should read "河南省 洛阳市 老城区". I leave the county wheel alone, so this also checks that it follows the province and city and lands on its first entry. Next I fill et_company_name, et_contact_name and et_contact_phone, and assert that tv_commit is clickable before pressing it. The whole form then gets a readability check.

Turning the wheels is the tricky part. NumberPicker.setValue does not call the value-change listener. The province wheel refills the city wheel, and the city wheel refills the county wheel, probably from that listener. So setting values directly would leave the later wheels stale, and the area text would be wrong. I call the private setValueInternal(int, boolean) by reflection with notify set to true, which is what a finger fling ends in. That makes the listeners run as they would for a user. Reflection on a framework method is fragile, but it is the closest match to real input.

To find the wheels, I reuse CompeteJobsTest.wheel, which finds the first NumberPicker under a root. I make it package-visible rather than copy it. From that first wheel I take its parent and pick a child by index. That assumes the wheels sit side by side in one row, which the picker layout probably does. I keep this in a small helper, turn(picker, wheel, value), next to click.

On the backend side, I assert addservice is "1" and unitregion is the same spaced string as the one shown. The other assertions on begin and end time keep working from the start text, which I now read after closing the tip.

The sport-entry test in CompeteJobsTest gains a similar step. Its signupInfo becomes "1,5,6", so my entry lists three items, and the region is confirmed at its defaults. It should show "北京市 北京市 东城区" and be sent with commas inside the info. That file is also where wheel becomes shared, so both need updating together.